When the coupon list request in ProductCouponActivity fails at the network level, nothing happens: no list, no empty image, no message. The user cannot tell a broken connection from a slow one. A failed request should show a short "网络异常" notice, matching how other screens report network errors.

Right now the Retrofit callback's onResponse adds items to couponAdapter when the body is non-null, isSuccess() is true and the data is non-empty. It shows the empty image only when that successful reply carries null or empty data. onFailure has an empty body, so a thrown failure leaves the screen blank with no signal at all. The simplest fix is to call ToastUtils.showToast(getBaseContext(), "网络异常") in onFailure. That helper is already used this way in other screens getting the same treatment, so I'll import it here. I won't show the empty image on failure, because that would tell the user there are no coupons when in fact the data never arrived.

A null body or success=false still leaves the screen silent and the empty image hidden. The comment above the branch should say that a failure now gives a toast. A test should force onFailure and check that the toast appears and that neither the adapter nor the empty image changes.